The validator in FaDepreUseValidator that checks which depreciation uses are already taken by asset books queries a DataSet over every fa_assetbook, but it never closes that DataSet or the one that distinct() derives from it. These result sets leak on every validation. They should be released when the check finishes, even if iteration fails.

Right now the validator calls QueryServiceHelper.queryDataSet on fa_assetbook with no filter, reassigns usedDepreuse to usedDepreuse.distinct(), and iterates it to collect depreuse ids into usedDepreUseIds. Neither the original query result nor the distinct view is ever closed. Because the variable is overwritten, the reference to the first DataSet is lost entirely. Both hold query resources, and they are left open on every run and on any exception during iteration.

I'll keep a separate reference, queriedDepreuse, to the raw query result. The distinct call and the loop go in a try, and a finally closes the distinct set and then the original. I guard the second close with an identity check in case distinct ever hands back the same object. That avoids a double close. I keep the distinct call inside the try so that a failure in distinct itself still closes the original.

A test should confirm that the set of collected ids is unchanged. It should also check that both DataSets end up closed, both when the loop finishes normally and when it throws.